The exit-app dialog's generated binding has fallen out of step with the data-binding click listener and with the names the dialog uses. The dialog's Kotlin setup and the binding no longer agree, so the project won't build and the dialog's buttons go dead. Bring them back into agreement.

Right now DialogExitAppBindingImpl implements unnamed.BindingClickListener.ClickHandler and overrides onCallbackClick(int sourceId, View view). Inside, it reads mClickProxy and routes the source id to the proxy when the proxy is non-null. The listener class now seems to expose an interface called Listener with a callback method named _internalCallbackOnClick. So the binding has to implement that interface and rename its override to match. Otherwise the @Override fails, and the per-button listeners probably call a method the binding no longer provides. The name _internalCallbackOnClick is unusual, but I'll match it exactly instead of adding an adapter, because the listener class is what calls it. The method body, which dispatches on sourceId and ignores any unknown id, stays as it is.

ExitAppDialog has to move at the same time. It calls setClickProxy instead of setClick, uses the tvTitleTop and btnPrimary views, and calls Tracker.getInstance().trackEvent. The layout variable and view ids probably need to change too, and I still have to check that. To test it, I'd tap each of the three buttons and confirm each one reaches the matching ClickHandler method. I'd also check that a click with no proxy set does nothing.